The Home screen tests check that Home binds to Bazaar's update-check service and that an equal store version leads to no update dialog. Nothing checks that Home lets go of that binding when the activity is destroyed. If Home stopped unbinding, the service connection would leak after the activity goes away, and no test would notice. I want the same-version scenario to also cover teardown: after the activity is destroyed, the service connection it bound should show up as unbound. That way the full bind-then-release cycle stays covered.

Right now startHomeWithBazaar registers a fake IUpdateCheckService for the Bazaar bind intent. It builds Home with Robolectric.buildActivity(Home.class).setup(), idles the main looper, and returns only the Home instance from get(). Because the test only holds the activity and not its controller, it cannot move Home through destroy. So theSameVersionInBazaarOffersNothing can only check that exactly one connection is bound, that no alert dialog appeared, and that Home is not finishing. It never looks at what happens when Home is torn down.

To reach the lifecycle, I'll have the helper return the ActivityController<Home> itself and add the ActivityController import. Callers that only need the activity will call get() on it. aNewerVersionInBazaarOffersTheUpdate needs only that one-line change. I could have added a second helper or a separate test that rebuilds the activity, but returning the controller keeps a single setup path. It also lets the same-version test continue straight into destroy() on the very activity it just checked.

The same-version test gets a name that says it also checks unbinding. It keeps the ShadowApplication in a local so it can read bound and unbound connections from one place. Its existing assertions stay: one bound connection, no latest alert dialog, and home.get().isFinishing() false. Then it calls destroy() on the controller and asserts that getUnboundServiceConnections() has exactly one entry. Asserting exactly one matters, because it catches both a missing unbind and an extra unbind. I'm checking this in the same-version case because there no dialog is involved, so the only thing that releases the connection is the activity's teardown. Whether Home already unbinds somewhere in its destroy path needs a look in Home itself. If it doesn't, this test will fail until it does.